Each time a photo is taken or picked on this screen, a background thread compresses it and tells the grid to refresh, but that thread never finishes. Adding many photos piles up idle threads that stay alive. After posting their update, these threads should end, and the photo grid should keep refreshing exactly as it does now.

Each worker thread calls Looper.prepare(), does its work, adds a path to photoPaths, and sends message 0 to handler. It then calls Looper.loop(). As the current comment admits, loop() never returns, so the thread never exits. The catch branch (used when compression fails and the uncompressed path is taken) and the second thread further down end the same way. Dropping prepare/loop altogether would be cleaner, but the catch comment about one Looper per thread suggests something here relies on a Looper existing. So I keep that structure and call Looper.myLooper().quit() just before loop(). loop() then sees the queue is quitting and returns at once, and the thread ends.

In the catch branch, myLooper() should be non-null whether the exception came from prepare() (a looper already existed) or from compress() (after prepare succeeded). quit() drops any pending messages on this thread's own queue. That is probably fine, because the UI update goes to handler, which I infer belongs to another looper; that still needs a look. I will update the comment too. A test should confirm the threads terminate after adding photos and the grid still updates on both the success and failure paths.